When the cash button layout finishes initializing and no tutorial is being shown, users get the bubble tips but never the attendance mission guide. The guide popup should appear at that point. If the user taps the guide's cash button, it should act exactly like tapping the real cash button, so the guide leads straight into the normal flow.

Right now, initialization runs the notification bar setup, initializes the overlay button and calls synchronization(). Then TutorialHelper.check decides on its callback: when isShow is false, it only calls showWithBubbleTips on avtCpBaseOverlayButton. Nothing presents the attendance guide. The natural place for it is the same non-tutorial branch, so it never collides with the tutorial. I'll turn that branch into a block and call AttendanceMissionHelper.showGuidePopup there. Its callback reports whether a button action is needed, and if so it calls actionCashButton(), reusing the existing cash button path rather than duplicating its logic. The helper's behaviour when a guide isn't due still needs checking.

Before the tutorial check I'll also call FlowEventDispatcher.allowDispatcher(). It is probably needed so flow events can run once setup is done, but I still need to confirm its contract. Tests should cover three cases: the guide shows only when the tutorial is skipped, a positive callback triggers actionCashButton, and a negative one does nothing.